The location update service does not build against the HTTP library the app depends on. Its imports point to packages with unclear single-letter names, and it calls methods named `a` and `b` that are not part of that library's public API. As a result the driver's position is never reported to the backend, neither while idle nor during an active request. The service should use the library's ordinary classes and calls so that it compiles and keeps posting the same fields to the same two endpoints.

Right now the service imports `Header` from `b.a.a.a` and `AsyncHttpClient`, `RequestParams` and `TextHttpResponseHandler` from `com.a.a.a`. It fills the parameters with `rp.a(...)` and sends them with `client.b(url, rp, handler)`. Those names match nothing in the async-http client's published API, so the file fails to resolve against the real dependency. The intent is still clear from the call shapes. A key and value pair goes into the params, and a URL with params and a response handler is a POST. So `a` becomes `put` and `b` becomes `post`, and the imports move to `com.loopj.android.http` and to `cz.msebera.android.httpclient.Header`. That last one is the `Header` type the library's `TextHttpResponseHandler` callbacks expect.

I'm keeping the calls one-for-one rather than moving to another HTTP client or restructuring the two update methods. The other files in this effort are model classes written in readable form, and the goal is for this code to build as-is. Changing behaviour here would be scope creep. The two URLs stay exactly as they are. So do the field names `id`, `token`, `latitude`, `longitude`, and `request_id` for the in-ride endpoint.

One thing to check is overload resolution on `put`. It depends on what `getUserId`, `getLatitude`, `getRequestId` and the other `prefStore` getters return. A String, an int, a long or a boolean may each pick a different overload, but the encoded form value should come out the same. The overridden `onSuccess` and `onFailure` signatures in the anonymous handlers also need a look, since they must take the new `Header[]` type. Other classes that use the same odd imports probably need the same treatment. A test should pin down that each method POSTs to its endpoint with exactly those parameter names and values.